The coach course playing screen's view binding no longer matches its layout. The layout's root is now a RelativeLayout, but the binding still casts the root to LinearLayout. Inflating or binding the screen would then fail with a class cast error. The video area is also typed as a plain View, so activity code has to cast it before it can use the coach module's custom player widget. The binding should expose the RelativeLayout root and the properly typed player view, so the playing screen opens and the player can be driven directly.

The binding for the coach course playing layout keeps the root in a LinearLayout field and returns it from getRoot. In bind it looks up every required child by id, then builds the binding by casting the passed root to LinearLayout. The child under R.id.video_view is stored as a bare View. The rest is standard: each lookup goes through ViewBindings.findChildViewById and breaks out to the missing-id NullPointerException if the child is absent.

The layout this class mirrors now uses a RelativeLayout root, and it hosts the coach module's CustomPlayerView under video_view. That leaves two problems. The first is a hard failure: casting a RelativeLayout to LinearLayout at the end of bind throws, so the screen cannot even be set up. The second is friction: with videoView typed as View, every caller that wants player behaviour needs a manual cast. That cast would also fail only at runtime, not at compile time, if the layout ever changed again.

The fix is to keep the binding a faithful mirror of the XML. I retype rootView, the constructor parameter, getRoot's return type and the final cast to RelativeLayout. I retype videoView, its constructor parameter and the local in bind to CustomPlayerView, and import it from the coach widget package next to SegmentVideoTimeBar. I could leave videoView as View and cast at the call site, since the field's type suggests it. But that pushes an unchecked cast into activity code and hides mismatches. I could also make getRoot return a plain View or ViewGroup. That works against the rest of the binding classes, which return the concrete root type, such as the LinearLayout roots in the new meditation and rest bindings. The generic findChildViewById already infers the target type, so the lookup needs no explicit cast.

For edge cases, the null checks and the missing-id path stay the same. A layout variant without video_view still reports the missing resource name rather than crashing obscurely. If any resource qualifier (landscape, for example) still declares a LinearLayout root or a different view under video_view, the new types will break there. So every variant of activity_coach_course_playing needs to agree before this is sound. The landscape and portrait handle containers (rlVideoHandleLand, rlVideoHandlePort and the included LayoutVideoHandlePortBinding) keep their current types.

Other parts also need a look. The playing activity probably does something like treating getRoot as a LinearLayout or casting videoView itself. Those spots should be simplified to use the typed field directly. Any code that sets LinearLayout.LayoutParams on root children would need RelativeLayout params instead. The layout XML must actually declare the RelativeLayout root and the CustomPlayerView element, or this class will be wrong in the other direction. This sits alongside other binding updates in the same batch, such as the GPS workout statistics binding moving to typed chart and map views, which follow the same principle.

A test should inflate activity_coach_course_playing through ActivityCoachCoursePlayingBinding.inflate. It should assert that getRoot is a RelativeLayout and that videoView is a non-null CustomPlayerView. It should also check that bind on a root missing video_view throws the NullPointerException naming that id. An instrumentation or Robolectric test that launches the playing activity would catch any remaining layout variant whose root type disagrees.